The background jobs refer to the same vehicle database store under several names (dbHelper in some, rxDbHelper in others), which makes the job code harder to read and keep consistent. The submodels/trims job should use the same single name for that store as every other job. Its behaviour must not change.

VehicleSubmodelsJob passes the job's inherited rxDbHelper into saveTrims. saveTrims takes a VehicleStore parameter also named rxDbHelper, and uses it to call replaceTrimLevels(vehicleId, trimLevels) before notifying the vehicle URI. The shared store field in the job base class is being renamed so that all jobs, Java and Kotlin, use one name. Once that happens, the reference here no longer resolves. I could fix only the argument value and keep the parameter called rxDbHelper. But the call uses a named argument, so the old name would still appear at the call site and inside saveTrims. I am renaming the parameter too, so the job reads consistently.

saveTrims is public and takes named arguments, so I need to search for any other caller that passes rxDbHelper = and update it. The MD5 call in saveTrims also needs a look, because other jobs are moving from saveMd5 to setMd5 in the same sweep. Nothing in the logic changes. The main check is that the code compiles. A test should confirm that replaceTrimLevels still receives the mapped trims for the vehicleId, and that notifyChange still fires on the vehicle's URI.